In the VOD player, seeking backward does not update the saved resume position. Resume only moves once playback passes the old save point again. Leaving right after rewinding therefore resumes too far ahead. A backward seek should be saved like forward progress.

On each position update, VodPlayerController sets targetMs and updates the state. It calls save() only when positionMs minus lastSavedMs is at least SAVE_EVERY_MS. The existing comment gives that interval as 10 s. After a backward seek the difference is negative, so the check fails, and it keeps failing until playback climbs back past the old save point. If the user quits in between, the stored resume point is the later position they deliberately skipped back from. Comparing the absolute distance fixes both directions with one check, using kotlin.math.abs. I keep the same throttle instead of saving on every seek event, because the tick path already sees the new position.

Edge cases: a backward jump smaller than the interval is still not saved, which matches the forward behaviour. Normal forward playback saves exactly as before. A test should seek back more than the interval and assert that the save happens on the next tick. It should also check that forward saving is unchanged and that a short backward jump does not trigger a save.